The audio-override check on the ExoPlayer wrapper gives wrong answers. It inspects video track groups, and it reports true when nothing is overridden. Callers need it to report true only when the user has actually overridden the audio track selection. Otherwise any UI or logic that depends on it misbehaves.

Right now `hasAudioOverride()` filters `player.currentTracks.groups` on `mediaTrackGroup.type == 2`, which the comment itself calls the video track type. It then returns whether every one of those groups has no entry in `trackSelectionParameters.overrides`, and it returns true when no such groups exist. That is doubly inverted. It looks at the wrong track type, and it answers "no overrides" under a name that asks "is there an override". With no video groups at all it still claims an override.

I'll filter on type 1, the audio type, and return true if any audio group has a non-null entry in the overrides map. When no audio groups exist it returns false, so a track without audio never reports an override. I prefer `any` with a non-null check over negating the old `all`, because a single overridden group is enough.

Callers that may have leaned on the inverted result still need a look. A test should cover three cases: no overrides on the audio groups gives false, one overridden audio group gives true, and a video-only override gives false.